The player-listener forwarding callbacks in the ad media player adapter use single-letter parameter names such as `i`, `s`, `b` and `i1`. Anyone reading or debugging the error, orientation, size-change, video-request, video-info and controller-bar callbacks can't tell what each argument means without looking elsewhere. I want these parameters to have names that say what they carry, so the code explains itself. Nothing else should change: the same values must reach the listener in the same order, and the debug log output must look exactly as it does today.

Each of these callbacks in `AdMediaPlayerAdapter` follows the same pattern. It checks `OTTPlayer.isDebug()` and, if true, logs through `Logger2.debug`. If `playerListener` is non-null it forwards the arguments unchanged. The whole body sits inside a try/catch that reports through `Logger2.error`. The logic is fine. The only issue is that the parameters are named `i`, `s`, `b` and `i1`, so a reader has to guess what `onPlayerSizeChange(b, i, i1)` or `onVideoInfoGetted(videoInfo, s)` actually receive.

I'll rename them based on what the callback names suggest. In `onError`, the int and string become `code` and `message`. For `onOrientationChanged` the boolean probably means landscape or not, so it becomes `isLandscape`. In `onPlayerSizeChange` the boolean probably signals full screen and the two ints are probably width then height, giving `isFullScreen`, `width` and `height`. The string in `onRequestVideo` looks like a URL, so it becomes `videoUrl`. The second argument of `onVideoInfoGetted` is probably a type tag, so it becomes `videoType`. The boolean in `onControllerBarVisibleChanged` becomes `isVisible`. These meanings are inferred, not confirmed. Before I settle them I still need to check the listener interface and its callers, so the names don't mislead. That matters most for the width/height order and for what the second string in `onVideoInfoGetted` really holds.

I'm only renaming the parameters and leaving the log text alone. The debug strings keep their old labels: `"onError i="`, `", s="`, `"onOrientationChanged b="`, `"onPlayerSizeChange b="` and the rest. It would be tempting to relabel them to match the new names. But someone may grep logs for those exact strings, and the task asks for identical output. So only the variable references inside the string concatenations change. The two existing comments stay accurate. One says `onError` passes its parts as a two-element array. The other says `onPlayerSizeChange` logs only the boolean and forwards the ints without printing them. Both still describe the code after the rename.

The main risk is a slip that silently changes behaviour. For example, swapping `width` and `height` in the forwarded call, or leaving one old name behind in one spot while renaming the others. Java would reject a leftover old name because it would no longer resolve. A swap of two same-typed ints would still compile, though. So I'll keep each forwarded call in the original argument order and check that every renamed parameter is used in both the log line and the forward. The `@Override` annotations stay in place. Parameter names aren't part of the method signature, so the overrides still match the interface.

Nothing else needs to change. Callers of `playerListener` see the same calls with the same values, and the interface declarations are untouched. If the interface uses different parameter names, that's a separate tidy-up and not required here.

A test would register a recording listener, fire each callback on the adapter's internal listener with distinct values, and assert the listener receives them unchanged and in order. The most important case is `onPlayerSizeChange` with two different ints, to catch a swap. It could also confirm that nothing is forwarded when `playerListener` is null. If log capture is available, it could assert that the debug messages still carry the old labels, such as `"onPlayerSizeChange b="`, followed by the passed values.